Several test classes in the CM link suites each look up an adapter factory by hand. They walk SingletonCMAdapterFactoryList and match each factory's ID against a class name. GitRemoteTest is one of them, alongside the Git adapter, Git dialogs, SVN adapter and host dialogs tests. The copied loop is noisy, and if nothing matches it silently leaves the field null. I want one shared way for these tests to get a registered factory by ID.

In makeRemote, GitRemoteTest loops over every factory in SingletonCMAdapterFactoryList and assigns fFactory whenever getID() equals GitAdapterFactory's class name. The same loop appears almost word for word in GitAdapterTest, SvnAdapterTest and HostDialogsTest. GitDialogsTest has it too, and there it calls getAdapterForThisSandboxDir inside the loop. If the factory is missing, the loop quietly leaves the field null, and the failure only shows up later as a NullPointerException far from the cause. That repetition is why I'm moving the lookup into the shared test helper class com.mathworks.cmlink.Sandboxes as a registered(String id) method. Sandboxes also gains a gitHub(root) AutoCloseable, which HostDialogsTest needs.

I'm passing the ID string rather than the factory class. Registration is keyed by getID(), and the SVN tests pass BuiltInSVNAdapterFactory's name the same way, so a string keeps every call site uniform. Ideally registered throws with the ID in the message when nothing matches, rather than returning null. If it does, a missing registration fails straight away in @Before. In this file the change is small: fFactory is assigned from Sandboxes.registered(GitAdapterFactory.class.getName()). I import Sandboxes and drop the SingletonCMAdapterFactoryList import. InternalCMAdapterFactory stays imported here, probably because fFactory is still typed with it. The existing remote tests should keep passing unchanged, which shows the lookup still resolves the Git factory.